The drawing format bar refers to map layers through an unclear single-letter type, `com.luciad.view.s`, which makes its layer handling hard to read. It should use the regular layer interface in its layer-related signatures, consistent with the other format bars and layer filters, with behaviour unchanged.

Right now `DrawingFormatBar` imports `com.luciad.view.s` and uses it as the parameter type of two `@Override` methods. `updateForLayer(aOldTarget, aNewTarget)` looks up the `DrawingSettings` for the map and ignores the layer change when none exist yet. `canSetLayer(aLayer)` accepts every layer. Because both are overrides, their parameter types have to match `AbstractFormatBar`. So I cannot change only this file. The base class and every other subclass or implementer that takes a layer must move to `ILcdLayer` together. That includes SafeGuardFormatBar and TrackFormatBar. Otherwise `@Override` stops compiling.

I swap the import for `com.luciad.view.ILcdLayer` instead of writing the fully qualified name at each use. This file already imports its types, so it stays consistent. The method bodies do not change. Updating on a layer switch still depends only on whether drawing settings exist for the map, and `canSetLayer` still returns true for any argument, including null. The build is the main check. Beyond that, a test should confirm that `canSetLayer` still accepts every layer and that a layer change before the drawing settings exist is still ignored.